After a photo is dragged from one cell and dropped on another, the two cells swap photos. However, a cell that was tapped before the swap still gives the filter screen its old photo as the original. Tapping any cell should always hand on the photo it shows now. A cell dropped onto itself should keep its unfiltered original.

The first time this view is clicked, it caches its image in firstBitmap as the unfiltered source for filtering. It never refreshes that cache. The ACTION_DROP branch swaps bitmaps between the dragged image view and the view it lands on, so either side can end up holding a cached original that no longer matches what it shows. I cannot reset the cache inside ACTION_DROP, because only the target runs that branch. The view where the drag started learns of the outcome only through ACTION_DRAG_ENDED, which every listening view receives. So I record in a field, droppedHere, that the drop landed on this view, and act on it in DRAG_ENDED.

In DRAG_ENDED I clear firstBitmap only when event.getResult() reports an accepted drop and exactly one of two things is true: this view is the drag source (the local state is mCircleImageView), or it is the drop target. When the view is both, the drop is onto itself and nothing really swaps. A filtered view must then keep its original. Views not involved in the drag leave their cache alone. I reset droppedHere on every DRAG_ENDED so the flag does not carry into the next drag.

The same stale-cache problem exists in AutoPhotoView and ModelPhotoView, so they need the same handling. While I am here, the TypedArray read in the constructor is never recycled, and it should be.

A test should do several things. It should tap the cells before swapping, then swap photos among the cells and the circle. Tapping each one afterwards should post a FilterEvent whose bitmap matches the photo it now shows. Finally, it should check that a filtered cell dropped onto itself still hands on its original.